Completed orders that contain a package (套餐) currently have no working return path. From a package order's detail screen, the user should be able to start a return, confirm it in the dialog and reach an application screen showing the package name, quantity, stock in boxes and the refund amount. When the user's stock covers the package, the refund should be half the package price. Submitting without a reason must toast "请填写退货原因". A successful submission should show the success screen, and the return should appear under 退换货 as 待处理 with the amount and the order number.

The existing returns tests cover the ordinary retail flow. The return list shows rows such as "8101" with statuses like 待处理 and 已同意, and a row's detail shows 同意 and 已退款. Package orders are a different case. The order detail has a return button, `order_detail_retail_retrunGoods`, and confirming the common dialog's left button should lead to a package-specific application screen with an edit text `combo_apply_return_edittext` and a submit button `combo_apply_return_sumbit`. I need that path to work end to end for a completed package order, using order 7007 with "合伙人升级套餐".

The business rule is the point of the task. When the user's stock covers the returned package, the refund is half the package price. The application screen must show the package line "合伙人升级套餐 套餐", the quantity "x20", the stock "20箱" and the computed refund "¥1499". I'd rather compute the half-refund amount in one place and have both the application screen and the saved return record use it. Recomputing it separately in the list or detail risks the two values drifting apart. The case where stock does not cover the package probably needs its own rule, and I'm keeping it out of scope here rather than guessing at it.

Beyond the screen, the fake order data probably needs a completed package order 7007 under 已完成. It sits below 7003 in that list, so the test scrolls the list before clicking the row. Submitting has to validate the reason and toast "请填写退货原因" when it is empty. On success it should create a return entry that the 退换货 list picks up and that opens a detail showing 待处理, the amount and the order number. I still need to check how the list and detail activities render package entries next to retail ones.

The test should pin down the full path: the tab switch to 已完成, the scroll, the dialog confirmation, and the exact texts on the application screen, especially ¥1499 as half the price. It should also check the empty-reason toast, the transition to `ReturnSaleSuccessActivity`, and that the new return shows up in the list with status, amount and order number intact.